Event posts across the app pass bare integers such as 9, 15, 20 and 30 to EventPosts.post. Nobody can tell which event a number stands for, and a typo silently sends the wrong event. Every post site should name its event in a readable way, and behaviour must stay identical.

In NewOptionalPresenter, dismissMoreGroupPopupWindow calls the fully qualified EventPosts.post with the literal 9 on the default EventBus. AllGroupPopupWindow.dismissImpl posts the same 9 after it dismisses. Nothing at either site says what 9 means, so a reader has to go to the subscribers to find out. The MessageEvent class in com.velvono.app appears to hold a named constant for each code. I'll use MessageEvent.DISMISS_EXIST_ALL_GROUP_POPUP_WINDOW here, which also ties the two 9 sites together. I'm replacing the literal instead of adding a helper such as postDismissPopup, because the other post sites (MainService, QuoteUrlImpl, OptionalContentFragment and others) are converted the same way and should stay consistent.

The constant has to keep the value 9, or the subscribers stop reacting. I still need to check that in MessageEvent. I'll add the import and leave the fully qualified EventPosts call as it is. No behaviour changes. A useful test would assert that each MessageEvent constant equals the integer it replaces, and that dismissing posts that event once.